Re-signing a checklist signature always writes the same PNG name, so the old file is overwritten in place and the stored row keeps pointing at an unchanged path. Each new signature should get its own file, with only the current one kept.

Today storeSignature builds the file name only from templateId, transactionId, tabNo and questionId. Every stroke on the same signature question therefore writes to one fixed path. The saved row's filePath never changes, so anything keyed by that path probably cannot tell a fresh signature from the one it replaced. This could be a cached image or a pending upload. I want each store to produce its own name, so I'm adding System.currentTimeMillis() as a suffix before ".png". I'm keeping the existing parts and the ValidFileName wrapper so the names stay readable and valid. A counter or random id would also work, but a timestamp is simple and needs no state. Two stores in the same millisecond would still collide, which seems unlikely for hand-drawn strokes.

Unique names mean old PNGs would pile up. The code that updates the signature row has to delete the previous file, and I still need to check where that happens. A test should save the transaction first, then draw, then draw again. It should assert that the single row's filePath changes and that the Signatures folder holds only the current file.